In the nearby-jobs search, one press of Enter in the search box should run one search. The current test sends only the key-down event, so it cannot catch a key-up that triggers a second search and duplicates rows. It should simulate a full press and confirm the results stay correct.

The test types "海事" into nearbyEdit, sends only a KeyEvent ACTION_DOWN for KEYCODE_ENTER, and waits until list.getData().size() == 1. A real keyboard sends both down and up. If the key listener doesn't filter by action, the up event starts a second search. The extra rows would then arrive after the wait has already returned, and the test would still pass. A down-only test can't tell a correct handler from one that fires twice, so it needs to look like a real press.

I add the ACTION_UP dispatch right after the down. After the first result appears, I also keep waiting until about a second has passed, using the existing waitFor helper with a deadline, and then assert the size is still exactly 1. That pins down "one press, one search" better than checking the count once. The name assertion on "上海海事服务中心" stays. The listener may need a check on the action itself. That still needs a look, since this test is the only file changing.